In the limits tab composable, the bare `Modifier` companion is copied into a local alias (`emptyModifier`) and that alias is then used to start modifier chains. This misleads readers into thinking the alias holds special state, and it makes this file read differently from the rest of the UI code. Modifier chains should start directly from `Modifier`, and rendering must not change.

In `VtLimitsTabContent`, `emptyModifier` is just `Modifier` under another name. It is used in three places: to build `fullWidth` (which `rowModifier` then extends with padding), as the input to `ModifierMaterializer.materialize` for the box, and as the base for the outlined button's `height(36.dp)`. Because `Modifier` is a stateless companion object, the alias adds nothing. It only makes readers wonder whether it differs from `Modifier`. The same cleanup is being applied in the screen content and in the value-row rendering code, so this file should match them.

I will replace each use with `Modifier` and drop the local. I considered keeping a shared base and deriving the other modifiers from `fullWidth`, but that would change behaviour: the box and the button must not inherit fill-max-width or padding. Each chain keeps exactly the elements it has today, and `materialize` still receives the empty modifier. Nothing else in the file should refer to `emptyModifier`, and I still need to check that across the whole body. No test logic changes. A snapshot or layout test of the limits tab should show the row, box and button sizes unchanged, including the 36.dp button height.